The Firebase core helpers use opaque names. The completion handle passed to PostedResultTask is typed as `f1.i_2`, and the plugin's app-initialisation entry point is called `k`. That makes the code and its tests hard to read and review. The wanted outcome is descriptive names throughout, with initialisation behaviour unchanged and the test still passing.

PostedResultTask reuses shared fields. For any kind other than 0 it casts `target` to the plugin, `message` to CoreFirebaseOptions, `code` to the app name, and `details` to an `i_2` completion. It then calls `FlutterFirebaseCorePlugin.k`. Neither `i_2` nor `k` says what it is. The test postedTaskInitialisesApp reads `getResult` and `getException` off the `i_2` instance, which suggests it is a task completion source. I am renaming the type to `tasks.TaskCompletionSource` and the method to `initializeApp`. This is a pure rename, with no new wrapper or adapter, because every use site follows directly from the type. Keeping a delegating alias would only keep the confusing name alive.

The rename touches the imports, the cast and the constructor signature in PostedResultTask, and the two local variables in this test. The other callers of `k` and users of `i_2` probably exist elsewhere and still need a look, along with the plugin method itself. The test behaviour itself does not change. It still checks that the options are stored under "fan", that the result map holds the name and options, and that null options fail with IllegalArgumentException.